BookLikeItem imports the shared ItemClickListener under the alias TagClickListener. Anyone reading the tag-click code or searching for uses of ItemClickListener misses this file. Refer to the class by its real name so reading and searching stay straightforward. Tag-click behaviour must not change.

In BookLikeItem the import aliases app.framework.common.ui.reader_group.ItemClickListener as TagClickListener. The only use I know of is the listener attached to each reused tag view, built from 7, the item and the raw tag. The alias hides the real type. A search for ItemClickListener misses this call site, and a reader may assume a tag-specific class exists. The same kind of alias cleanup is going on across the payment dialog handler and CoreDataRepository.

The fix is to import ItemClickListener under its own name and construct it directly. The arguments stay the same, so the raw tag is still reported rather than the displayed text from AppGlobalHelpers.k. I still need to check that no other local name in this file clashes with ItemClickListener. Behaviour is identical, so the compiler is the main check. A test could tap a tag and assert the listener receives the raw tag with code 7.